UmStatUtil has grown a long list of one-purpose reporting wrappers, such as reportHotListClick, reportHotListExposure, trackExposure and trackClick. Each one only forwards a fixed set of fields to the same generic event call. This clutters the utility and forces a new method for every tracking point. Callers, including the Java search adapters, should report events straight through one general entry point. The reported events and fields must stay exactly the same.

In UmStatUtil, each wrapper like reportHotListClick just calls the private trackWith with an event name (ELEMENT_CLICK, HOT_SEARCH_LIST_SHOW, POPUP_VIEW, MODULAR_SHOW) and a set of key/value pairs. reportCustomEvent then adds the common params and drops any value that is null. I'm making trackWith public and marking it @JvmStatic, and deleting the wrappers. Then Java callers such as SearchBangAdapter can call UmStatUtil.trackWith directly instead of going through Companion, and they build the fields with kotlin.Pair, since Java has no `to`. MODULAR_SHOW has to become public as well, because its wrappers are being removed. The constants callers now use directly (ELEMENT_CLICK, HOT_SEARCH_LIST_SHOW, POPUP_VIEW) are already public.

For this adapter, the hot-list click has to send search_keyword, POSITION as the row position, PageName "搜索页", SOURCE_PATH sourceTag, SOURCE_SUB_PATH "搜索页" and TITLE "点击热搜榜单", which matches the old wrapper exactly. The exposure sends search_word with the JSON string and SOURCE_PATH. Position stays an Int, so it gets boxed into Pair<String, Any?>. The other callers need the same treatment: SearchHotListView, SearchListAdapter and SearchResultActivityB. Any remaining uses of the deleted wrappers across the project still need checking so the build compiles. A test should confirm that the event names and field keys and values match what the old wrappers produced.